In LabelViewModel, the onSuccess callbacks for the preference option list and the user preference list cast their parameter to the type it already has. The compiler warns that these casts are useless, and the noise hides real warnings. The callbacks should be cleaned up without changing behaviour.

Both callbacks are typed through Callback2. The one for getPreferenceOptionList takes PreferenceOptionListBean?, and the one for getPreferenceList takes UserPreferences?. Yet each onSuccess still casts o to that same nullable type with `as`. The cast can never fail and does nothing, so Kotlin flags it as a "No cast needed" warning. The fix is to assign o directly to preferenceOptionListBean and to result. The existing null check that follows each assignment still gives the same smart cast, so preferenceGroup and preferences are reached exactly as before.

I considered dropping the local variables and working on o itself. I keep the locals because that makes the smallest change. Null input still goes through the same `!= null` branch, and the lists are still cleared only when a value arrives. There is no new logic, so no test is needed beyond confirming the warnings are gone and the label lists fill as before. Similar redundant casts probably exist in other callbacks and may be worth a look.